The item details screen starts the calculator for the value field and for the advance-amount field with bare request codes, 3 and 4. onActivityResult then matches on those same numbers to decide which field gets the result. The same 4 also means "language changed in Settings" elsewhere in the app, and the edit-details dialog repeats 3 and 4 for its calculators. A mistyped or reused number would quietly put a calculator result into the wrong field. Each request code should have one shared, named definition used everywhere, and the existing behaviour should stay the same.

Right now ItemDetailsActivity launches CalculatorActivity with request code 3 from the value button and with 4 from the advance button. The advance button is only reachable in the branch that does not send the user to the remove-ads screen. onActivityResult acts only when resultCode is 3. Inside that check, a when on requestCode sends the "result" extra to priceAndQuantity for 3 and to advanceAmt for 4. Nothing enforces that the launch site and the handler agree except the comments. EditDetailsFragment copies the same two numbers, HomeActivity uses 4 for Settings, RestoreActivity uses 2 for sign-in, and the notification permission request uses 5.

I'm replacing the literals with the shared constants in Keys: REQUEST_CODE_CALCULATOR and REQUEST_CODE_CALCULATOR_ADVANCE_AMT here. The other sites get their own entries. One could add private constants in this class instead, but the fragment needs exactly the same pair, so a single shared definition is the better fit. This file probably already has access to Keys; that still needs a look. The resultCode == 3 check is the calculator's reply code, not a request code, so I'm leaving it as it is.

Both constants serve as when branch labels, so their values have to stay distinct. If they were equal, the advance branch could never run. I'm also updating the comments so they stop quoting numbers that could drift. A test should pin three things. The value calculator's result lands in priceAndQuantity and the advance calculator's in advanceAmt. The two constants are distinct. A result code other than 3 leaves both fields unchanged.